The same Chinese "loading, please wait" message for waiting panels is hard-coded again and again across many shop client panels. Changing its wording, or keeping it consistent, means editing every copy. I want one shared source for this text so every loading screen reads the same and can be updated in one place.

In AppendDiscountGroupToConsumptionPanel's onStarted handler, both nWaitingPanel1 and nWaitingPanel2 get a literal "数据加载中，请稍候..." passed to showWaitingMode before the WAIT cards are shown. The same literal sits in the discount, server-project, product and record panels. Every panel carries its own copy, so the copies can drift apart and a wording change is a scatter edit. Jk2cloudShopTheme under com.altarex.shop.client.consts already looks like the place for shared client UI constants, so I'll add a WAITING_MSG there and point each call at it. I prefer that over a helper on the waiting panel, because callers order setIndeterminate and showWaitingMode differently and I don't want to change that behaviour.

Files that don't yet import Jk2cloudShopTheme need the import. I still need to check whether this file already has it. The string must stay exactly the same so the visible text doesn't change. A simple test can assert that WAITING_MSG equals the old literal, and a grep should show that no hard-coded copies remain.